The shared Kotlin extensions offer several differently named helpers for turning a nullable value into a default, such as `safeText` and `nonNull`. Callers mix them freely. The live-member screens should use a single null-defaulting helper so the duplicates can be retired and behaviour stays uniform.

Today the member row binder formats the passport line by passing `user.passport.safeText()` into `live_member_passport_format`. A few lines further down, the same binder already calls `orDefault()` on the listener's UI case. So one file relies on two helpers for the same idea, and the activity adds a third, `nonNull`, when it derives the chat group id from the room id. Other extension calls in the activity, such as `setMargins`, are being moved to a different helper at the same time. This is probably part of trimming the extension set. I am moving to `orDefault` because it is already used here, not adding yet another alias.

The main thing to check is that `orDefault` on a nullable String yields the same fallback `safeText` did, probably an empty string. Otherwise a member with no passport would show different text in the formatted line. A test should bind a `UserProfile` whose passport is null and one whose passport is set. It should assert that the passport TextView shows exactly the formatted string. Any remaining users of `safeText` or `nonNull` elsewhere still need a look before those helpers can go.